The wait-leg key factories still extend the older FragmentInjector base and override createKey. They should be built on the trip-notification snapshot base like the other providers, so single-line and multi-line waits yield their notification snapshots and keys through one consistent contract.

Today WaitToTransitLineKeyFactory and WaitToMultiTransitLinesKeyFactory extend FragmentInjector and override createKey, which returns a TripNotificationSnapshot. The snapshot-making contract lives in TripNotificationSnapshotProvider, which takes the same getVersion function as its dataProvider and declares toKey. So I move both factories onto that base and rename the override to createSnapshot. The bodies stay as they are. The single-line factory builds the snapshot from toKey(leg), the stop's serverId, a one-element list with the line's serverId, and the start time. WaitToTransitLineLeg needs a getLine accessor for leg.line. The provider's constructor parameter probably has to accept the Function0 passed in, so its type needs a look.

A test should pin both shapes. A single wait at 120000 on line 7 at stop 5 gives key "3_120000". A multi-line wait takes the first leg's stop and time and lists every line in waitLegs order. Its toKey must match the snapshot's key, "10_300000".